The main activity is very hard to follow. Its window setup, insets handling, fragment setup and JavaScript bridge wiring all call helpers with opaque short names such as `an2`, `co`, `up3`, `ui.f0`, `pk3.j`, `frag.O` and `Q`/`P`. Reading it, nobody can tell that it turns on edge-to-edge layout or picks a window controller by Android version. The web view client and the script-download callback also need shared state on the activity: the queued script text, a flag for the full-screen cutout override, and a pending title. All of this should read clearly, with behaviour unchanged.

Right now `onCreate` calls `ui.f0(getWindow(), false)` twice, once at the start and again after `z8.l()`. It wraps the decor view in an `an2`, then picks one of `up3`, `tp3`, `sp3` or `rp3` through an `if`/`else` chain on `Build.VERSION.SDK_INT`: 35 and up, 30 and up, 26 and up, and everything older. It then calls `Q(false)` and `P(false)` on the result. Further down it calls `pk3.j(this.mainLayout, listener)` and passes each retry fragment's bundle through `frag.O(args)`. It also builds the `app` JavaScript interface from eight `MainActivityRunnable` instances that differ only by a byte code. None of these names says what happens. The helper `ui.f0` probably turns on edge-to-edge layout: it calls `setDecorFitsSystemWindows` on API 30+ and sets the layout-stable, fullscreen and hide-navigation visibility flags on older versions. `Q`/`P` turn off light status-bar and navigation-bar appearance. `pk3.j` installs the insets listener, and `O` sets fragment arguments.

My plan is a straight rename at every call site in this file, not a wrapper layer on top of the old names. Wrapping would leave two vocabularies for the same thing, and the unclear names would keep turning up in stack traces and searches. The controller classes become `Android15Controller`, `Android11Controller`, `Android8Controller` and `LegacyController`, under the base type `WindowController`. The compat wrapper becomes `InsetsControllerCompat`, and the listener helper becomes `InsetsListenerHelper`. `MainActivityAction` replaces `MainActivityRunnable`, since the same class also backs action 14, which the web view client posts. The SDK thresholds and the order of the branches stay exactly as they are. So do both `setFitsSystemWindows(..., false)` calls and the byte codes passed to each action. Nothing here should change behaviour.

One oddity is that the edge-to-edge helper lives in a class called `Coroutines`, next to a `launch` default-arguments helper. The grouping is unclear, but splitting it is a separate change. For now I only make sure the method name itself says what it does.

The activity also needs three fields that other classes read and write.

`pendingUrl` holds the text of the main page's script:
- `JsInjectCallback` writes it from OkHttp's callback thread.
- The page-finished code checks `pendingUrl.length() > 0` and then posts action 14 on the UI thread.
- I make it `volatile` so the write is visible across threads.
- I initialise it to an empty string so the length check never hits null before any response arrives.

`windowModeApplied` is the flag the web view client checks on page start (API 28+) to restore the cutout mode that full-screen playback turned on, and then clear. `pendingTitle` also starts empty; I still need to look at which code reads it.

Other files move with this one. `MainWebViewClient` switches to the new flag name and to `MainActivityAction`, along with a few renamed fields and accessors in the download path. The renamed helper classes themselves also have to exist under their new names. I also need to check that no remaining caller still uses the old identifiers, or the build will break.

For tests, a Robolectric activity test should set up a stored main address and a push token. It should then check that the WebView loads that address with the `app: android` and `fcm` headers, and that `pendingUrl` becomes non-empty once the site's script is fetched. That covers the cross-thread handoff. Because the window controller branches depend on SDK level, it is worth running the activity setup under more than one configured SDK, so that each renamed controller gets built at least once.